The pinyin first-letter logic in SimpleChoseItem.computeFirstLetter calls the pinyin library through short, unclear names like e.a.a.e.b_2, e.a.a.c_2.b and constants a_2.a and c_2.b. Nobody can tell which case, tone or ü setting is being chosen. The code should read as plain calls to the pinyin library, so the sorting behaviour can be checked and maintained. Results must not change.

Right now computeFirstLetter builds an output-format object of type e.a.a.e.b_2. It calls three overloaded a(...) setters with values from e.a.a.e.a_2, c_2 and d_2. Then, for each character that is not special-cased (the "XIA" branch, for example), it calls e.a.a.c_2.b(item, format) and keeps only strings[0]. The javadoc example says "CHONG" gives first letter "C", so the output is uppercase and toneless. I map the calls onto pinyin4j names: HanyuPinyinOutputFormat, setCaseType(UPPERCASE), setToneType(WITHOUT_TONE), setVCharType(WITH_V), and PinyinHelper.toHanyuPinyinStringArray. The WITH_V choice is my reading of the third constant. I should confirm it against the library before committing, because it changes how ü is written, though probably not the first letter. The same kind of cleanup is happening across the project, such as the RxBus Subject and the Retrofit interfaces returning rx Observable. So this file follows the same pattern and does not get a wrapper of its own.

Control flow and the catch block stay as they are. One edge case remains. For a non-Chinese character, toHanyuPinyinStringArray can return null, and strings[0] then throws. The existing catch (Exception) handles that, and I leave it alone. The build must pull in pinyin4j under its real package. A test should pin down a few names: one Chinese name starting with "C", the "XIA" special case, a Latin name, and a name with ü. Each should keep its first letter and sort order.